The Downjoy SDK callback handlers still name their parameters paramInt and paramObject. LoginCallback is one of them, and so are the exit and pay callbacks. Those names say nothing about what the SDK passes in, so the result-code branches are hard to read and check. The same applies to GameConfig's bool and DownjoySdk's f. Readable names are wanted, with no change in behaviour.

LoginCallback.callback casts its second argument to LoginInfo. It then branches on the integer, which is a result code: 2000 builds an SFOnlineUser from umid, user name and token and reports login success. 2001 reports "failed", and 2002 reports "cancel". Each branch also requires a non-null info. With the generic names paramInt and paramObject, a reader has to work out from the comparisons that the first argument is a status code and the second is the payload. I am renaming them to code and data. I keep the local localLoginInfo as it is, because its name already says what it holds. The comparisons, the null checks and the listener messages stay exactly as they are, so a null info or an unknown code still produces no listener call.

For consistency I make the same change in ExitCallback and PayCallback, which implement the same callback signature. I also rename bool to loaded in GameConfig and f to money in DownjoySdk. Dropping the `* 1.0F` there keeps the result unchanged, because the later division is already float. This is a rename only, so a test should just confirm that codes 2000, 2001 and 2002 still reach the same listener methods with the same strings.